The track widget misdraws GPS tracks in two cases. GPS records with invalid coordinates are still projected and joined into the drawn path, so the line jumps to a bogus position. A track whose valid points all coincide has zero extent, which makes the pixel scale infinite. The widget should ignore invalid fixes when drawing, and it should draw a degenerate track at the centre rather than producing infinite or NaN coordinates.

Right now the drawing loops call projectPoint or projectPointAround for every GnrmcRecord in points. The bounds computation already skips invalid points, as the comment I'm replacing says, but the projection loop does not. An invalid latLng therefore becomes a vertex of the Path. I'll check point.latLng.isValid() in both loops and skip the point when it fails. The first loop also tracks isLatterPart, which flips when the iteration reaches currentPoint. If currentPoint happens to be an invalid record, skipping it would leave the flag unset and the remainder of the track would keep the earlier style. So before the continue I set isLatterPart when point equals currentPoint.

The second problem is the division by range. Both pixelScale assignments, the fitted one (trackSize - xOff) / range and trackSize / range, divide by a span that is zero when only one valid point exists or all valid points are identical. I considered returning early in that case. Guarding the scale to 0 is simpler: every point then projects onto the centre, and the pointer still shows. The panel variant of this view needs the same skip-invalid and zero-scale handling, and I'm applying it there too. Tests should cover a track with an invalid point in the middle, a track whose current point is invalid, and a track where all points are identical. In every case the projected coordinates should be finite.